QuizQuestionAssessDirections builds its shared factory through a constructor typed on the unclearly named X7.j_2, which obscures what that argument is for. It should use the standard Kotlin runtime marker type, matching the other quiz direction classes, so the navigation code is readable and consistent.

Today the static `instance` is created by calling the `QuizQuestionAssessDirectionsFactory` constructor that takes a `j_2` argument and passes `null` to it. That constructor simply delegates to `this()`, and the comment says the argument is never read. So `j_2` only picks which overload is called. It probably serves as a default-constructor marker, but its name says nothing. The sibling classes `QuizQuestionsDirections` and `UserProfileDirections`, and the bridge classes `Params`, `Event` and `RequestBody`, are moving to `kotlin.jvm.internal.DefaultConstructorMarker` in the same way. I'll switch both the import and the constructor parameter type here, and keep the `null` cast so the call still picks that overload.

Behaviour should not change. The factory still delegates to `this()`, and the user-profile action is still built from `type` as before. I still need to check the project for other callers of the `j_2` overload, since they would no longer compile. A test should confirm that `instance` is non-null and that the factory still returns an `ActionQuizQuestionAssessToUserProfile` carrying the given type.